The doOnNextWithPrevious extension currently has nothing behind it that can actually see both the previous and the new value, so callers cannot react to a change with the old value in hand. It should call the given function with the old and new value on every emission and still pass the new value on unchanged.

The extension doOnNextWithPrevious already returns a DoOnNextDecorator, so what I write has to fit the ObservableProperty.Decorator base. Like the other decorators (filter, skip, map and the rest), it gets upstream emissions through onUpstream, passes reads and writes through, and must override currentValue. What sets this one apart from filter and map is that it must remember state between emissions. Nothing upstream hands over the old value, so I keep a previous field and seed it from upstream.currentValue() when the decorator is built. That also covers the first emission, which has a real "before" value, the same way DistinctUntilChangedDecorator seeds its last.

On each value I capture the old previous, store the new one, call the function with both, then emit. The value is stored before the callback runs, so if the callback writes to the property and triggers a nested emission, that emission sees the right previous. Emitting happens after the callback, matching "do on next" semantics. currentValue simply delegates to upstream. A test should check that the first callback gets the initial value as previous and that consecutive writes pair up correctly.